The supplier still reaches for the project's own collections helpers to size the directionality lookup map, while related code is moving to the standard Kotlin collections runtime. It should rely on the standard runtime for these helpers so the local copies can go, and behaviour must not change.

In the default branch of ScanFeatureSupplier, the code takes the CharDirectionality entries, gets their size or a default of 10 through CollectionsHelper.collectionSizeOrDefault, turns that into a map capacity through MapsHelper.mapCapacity, and floors it at 16 before it builds the LinkedHashMap. These helpers have the same names and parameter order as the ones in kotlin.collections, so I am pointing the two imports at CollectionsKt and MapsKt and leaving the arithmetic and the capacity floor alone. The other adapter files are making the same move, for example getOrNull in the native ad adapter, so the local helper packages can probably be retired later.

The risk is a small difference in behaviour. I still need to check that the local mapCapacity uses the same thresholds as the standard one. A test should check that the map holds every CharDirectionality entry, each under the right key, and that the sizing produces the same map as before.